WebLoadActivity finds its layout and views through raw integer resource IDs. These numbers are unreadable, and they break without warning when resources are regenerated. The activity should refer to its layout and views by their symbolic resource names, matching the other screens in the app.

Right now onCreate calls setContentView with a bare integer and passes three more bare integers to findViewById for the WebView, the ProgressBar and the error TextView. Nothing ties those values to the resource table. If aapt renumbers resources, the casts will throw a ClassCastException, or the lookups will quietly return null, and the compiler won't catch either. I'll switch to the generated R class: R.layout.activity_web_load, R.id.web_view, R.id.web_progress and R.id.web_error. This needs an import of com.beltavik.richman.cn.R, since the activity lives in the login subpackage.

Declaring local constants would also remove the magic numbers, but they would still be hardcoded values that can drift. Using the generated R fields also matches the treatment of the other activities and holders. I still need to check that the layout really declares those view IDs with the expected view types. If a name is wrong, the build will fail to compile, which is the failure I want. Behaviour shouldn't change. A smoke test that opens the activity and checks that all three views are non-null is enough to confirm it.